Everywhere we read cached JSON out of PrefsManager, or parse a QR payload, we still cast the result of AppUtils.getGson().fromJson to its target type. The cast repeats the class argument and clutters the call. The goal is the same parsing behaviour without the redundant casts.

In AppUtils, getBonusWalletBalance, the Normal Wallet lookup and getSelfData each call getGson().fromJson with a concrete class such as PortfolioResponse.class or SelfViewResponse.class and then cast the result. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern appears at many call sites across the app, for picklistData, ccData, servicesData and QR payloads. In RegistrationActivity the lambda argument picklistResponse is cast as well. Dropping that cast only compiles if getPicklist's LiveData is typed for FetchConfigResponse, which I still need to confirm.

Behaviour stays the same. A missing cached string still yields null, and the existing null checks keep handling that. JsonSyntaxException is still thrown from fromJson, so the try/catch blocks around QR parsing still work. I am not adding a typed helper, to keep this a pure cleanup. Compiling the whole app is the real check, along with confirming that the existing tests for cached-data reads still pass.